The message-info action in the conversation screen still depends on the old async launcher and the old message item type. The rest of the conversation code is moving to new packages. The handler needs to follow that move so the project builds and the delivered-to dialog still opens.

Today `MessageInfoHandler` is a `Function1<MessageItem, Unit>` and takes its `MessageItem` from `items`. When invoked, it reads `record.deliveredTo`, falling back to the literal text "null". It builds a `ShowDeliveredToDialog` and hands it to `Launcher.launch` from `async`. The adapter, click listener and activity are switching to `app.conversation.model` item types and to `operators.AsyncUtils`. If this handler keeps the old `MessageItem`, its function type no longer matches the items the adapter passes to its info listener. So I repoint the two imports rather than adding an adapter or typealias, matching how the neighbouring files do it.

I am not changing what the handler does, only where its dependencies come from. I still need to confirm that `AsyncUtils.launch` accepts the same argument `Launcher.launch` took. I also need to confirm the new `MessageItem` still exposes `record.deliveredTo`, since sibling code now reads `record.data` instead of `payload`. A check should confirm that selecting a message's info opens the delivered-to dialog with the record's value.